Several Robolectric tests that talk to a local server each start it themselves and repeat their own teardown: they stop it, reset the dashboard test's per-process state, clear the remote config, and drop service discovery's server URL. This cleanup has drifted between tests. BranchLinkTest, for example, never clears the server URL. The in-app shop test should get its server and its cleanup from the same shared fixture as the others, so that no test leaves state behind for the next one.

Today InAppShopTest starts a LocalServer on port 0 in setUp. Its tearDown calls DashboardFlowTest's tearDown, clears the configuration cache, resets CommerceTestState, stops the server, and removes "serverUrl" from the discovery prefs. ContentDownloadTest already has a Served ExternalResource that does almost exactly this: it starts a server before the test, and afterwards it clears the configuration cache, runs the dashboard teardown, removes "serverUrl" and stops the server. I'll make Served a public final @Rule field here and take the server from content.server. I'll keep CommerceTestState.reset() in setUp and tearDown, because the rule doesn't handle that part.

I'm choosing the rule over a shared base class because the tests already run under RobolectricTestRunner. A rule composes without any inheritance. The same change goes into ConsumerCareTest and BranchLinkTest. I'll also make Served and ProductRegistrationTest use ConsumerCareTest.discovery() in place of reflecting into the "prefs" field, so there is one way to reach that SharedPreferences. A check worth running afterwards is that the shop tests still pass when run in sequence with the other served tests, with no leftover server URL or config carried between them.